The customs map screen no longer builds. The shared map, top-bar, dialog and preview helpers it calls have moved to new names and signatures, and this file still uses the old ones. Please bring it up to date so it compiles against the current APIs without changing what users see. The small inline map should stay a fixed, non-scrollable preview that opens full screen on tap. The full-screen map should be interactive, with a back arrow and a dismiss path that both close it. Compose previews should still render without Koin. Other screens using these components are being updated alongside.

Today `CustomsMapView` picks its map provider in one of two ways. In preview mode, which it checks by calling the function that `getPreviewModeLambda()` returns, it calls `MapViewProviders.getProvider()` inside `remember`. Otherwise it asks Koin for a `MapViewProvider` through `koinInject`. It then calls `render` twice. The small preview passes `target`, `initialZoom`, `isInteractable = false`, `showTrafficLayer = true`, `showMapControls = false` and `pins`. The full-screen view passes the interactive settings inside a `FullScreenDialog(onDismiss = ...)`, under a private `ColumnWithTopAppBar` that calls `MediumTopAppBar(title, onBack)`. None of these names match the shared components any more, so the file fails to compile.

The fix is mostly renaming. The preview check becomes a direct `isPreviewMode()` call, and the static provider is read from the `MapViewProviders.provider` property. I keep the `remember` around it, and I keep the Koin path for real runs, because the reason for the split has not changed: previews cannot resolve Koin. I could add a small adapter that maps the old parameter names onto the new `render`. That would leave one more layer to keep in step, and the other screens are moving to the new names directly, so I call the new API here as well.

Some `render` parameters map cleanly: `target` becomes `latLng`, `initialZoom` becomes `zoom`, `pins` becomes `markers`, and `contentPadding` stays the same. The three booleans do not line up one to one. `isInteractable` goes to `scrollEnabled`, `showMapControls` goes to `rotateEnabled`, and the slot that held `showTrafficLayer = true` becomes `zoomEnabled = true`. That last one matters in the small preview. The old call asked for traffic there. The new call sets `zoomEnabled = true` next to `scrollEnabled = false`, which may let the preview respond to zoom gestures even though it should stay fixed. The transparent overlay on top probably catches taps before the map sees them, but I need to check whether it also swallows pinch gestures. If it does not, `zoomEnabled` should probably be false in the small preview. The inline comments still talk about traffic and controls, so they need another look too, or they will mislead the next reader.

Next come the chrome components. `MediumTopAppBar` now takes `onBackClick`, and `FullScreenDialog` now takes `onDismissRequest`. Both still point at the same `onDismiss`/`onBack` lambdas, so the back arrow and the dialog dismissal both still reset `isFullScreen`. The new top bar is marked experimental in Material 3, so `ColumnWithTopAppBar` gets `@OptIn(ExperimentalMaterial3Api::class)` plus the import, the same way the other call sites handle it. The `weight(1f)` layout in the `ColumnScope` content is unchanged.

Outside this file, every other caller of `MediumTopAppBar`, `Image`, the navigation helpers and the map provider has to move at the same time. The old names are probably gone, so a half-finished migration would leave the build broken. I will also check that `MapViewProviders.provider` is really a property and that `isPreviewMode` is a plain composable function, not another lambda factory.

A test should check three things. The small preview renders with scrolling off. Tapping the overlay opens the full-screen dialog with scrolling and rotation on. Both the back arrow and the dialog dismiss return to the inline view. A Compose preview or screenshot test of `CustomsMapView` should confirm that preview mode still renders without a Koin binding. I would also add a gesture check on the small map, so that whatever `zoomEnabled` ends up as there is tested and does not happen by accident.